Screens throughout the app switch their loading, empty and content views with bare integers like 0, 2 and 3 passed to the multi-state layout. Nobody can tell what a call does without a comment, and a wrong number can slip in. Every such call should name the state it means.

In HomeFragment, the banner observer and the empty-list branch of the list observer both call getMultiStateLayout().setViewState(0). A comment has to explain state 0, and it only calls it the state used for an empty list page. Other screens have the same habit: 2 for empty in TreasureActivity, ExclusiveActivity and SpecialListActivity, and 3 for loading in EventSeriesActivity. The codes probably live only in MultiStateLayout, so each caller copies the numbers by hand. My fix is to use the named constants on MultiStateLayout (STATE_CONTENT, STATE_EMPTY, STATE_LOADING) at every call site. Each file also needs an import of com.evdetix.lib_common.view.MultiStateLayout.

Behaviour must not change. Each constant has to hold the same value as the number it replaces, and I still need to confirm that in MultiStateLayout. So home still shows content when the list is empty, and the stale comment about state 0 can be reworded. Other callers that still pass literals need a search. A small test should check that the constants map to 0, 2 and 3, and that home still lands on content after the banner loads.